The site search tests check that a site's details screen lists its cars with the surplus count and lowest price. They do not check what happens when a user who has not finished certification taps the rent button on a car. The app should send that user to the certification screen, not start a rental. We want a test that pins this behaviour down.

The existing tests open ScreenResultDetailsActivity with a storeId extra. They wait for the recyclerView to fill from the stub server and then read row texts such as surplusNum and lowestPrice. Nothing there covers the commit_btn in a car row. The rule I want to guard is that an uncertified user who taps it is routed to AuthenActivity. This probably depends on what the server reports about the logged-in user, so the stub data for user 1 probably needs to describe an uncertified account. That still needs a look.

The test logs in as user 1 and opens site 101. It waits until the list shows exactly one car and until SPUtils has userId 1, because the click handler probably reads the stored user before deciding anything. Clicking before both conditions hold could race. After the click, Robolectric's shadow exposes the next started activity, and comparing its component class name to AuthenActivity is enough. It pins the routing without depending on anything the certification screen shows. The test also needs an import for AuthenActivity.